The court list screen does not hold up when the network misbehaves. If a court picture URL returns something that is not an image, or the web service answers a search with a SOAP fault and an HTTP 500, background work can crash or leave the screen stuck. A failed search can leave the loading dialog open. I want the list to keep showing the search results and any bad pictures to be skipped without being cached. A faulted search should close the dialog cleanly with no worker crash.

In NewsListScrollView, the picture download decodes the response into saveBitmap and then writes it to a file through a FileOutputStream. When the body is not a real image, the decoder probably returns null. Nothing checks for that, so the write step either fails on the worker thread or leaves a useless cache entry. The service call casts envelope.bodyIn straight to SoapObject. On a fault reply, ksoap2 places a SoapFault there, so the cast throws on the worker and the handler never gets to dismiss the dialog.

I'll guard both places with an explicit check that sends message 3 and returns, the same exit the picture path already takes just above. I'd rather not wrap everything in a broad catch, which would hide real bugs. While I'm here, I'll move the first-page sizing out of ParseUserlistXML and into handler case 1, right after dialog.dismiss(). That sizing sets listAdapter.count and hides footerButton and footerProgressBarLayout when totalUserCount is 20 or fewer. It belongs with the UI update, not with parsing, which probably does not run on the main thread. The behaviour stays the same: count is 20 when there are more than 20 records, otherwise it is the total, with the footer hidden. I'll update the two doc comments to match.

The test runs under native graphics mode so bitmap decoding really rejects the "not an image" body. It records the cached file set and answers every .jpg request with text. It then checks that a Haidian search still lists "Haidian Sports Courts" and that, after idling, the cache set is unchanged. Next it answers the service with a 500 fault, searches Dongcheng, and asserts the latest dialog is not showing. Finally it asserts that the collected worker crashes list is empty.